When a blind or low-vision user starts a call from their smart glasses, the volunteer should see what the glasses see. Today the call always joins its room with the phone's camera, whatever the call context says, so a call asked for on the glasses still shows the phone's view. The call should use the glasses' camera when it was requested from the glasses and the phone's camera otherwise. The change-camera button should switch between the two while the glasses are streaming. A test should show that glasses frames reach the volunteer's view of the caller.

The call controller joins the room of the first call whose video provider is ready. It uses the phone's camera in the format the call asks for. The wearable session it holds is only a call-state source, read for whether the glasses are active, and that value drives the change button's visibility. Nothing looks at the call context extra on the request intent, so a call opened with the glasses context behaves exactly like one from the main button. That is the gap: the intent already says where the call came from, but the video source ignores it.

I want the camera choice to be state the controller derives. The first request's intent gives the starting value: true when its call context equals CallContext.CONTEXT_ANDROID_RBM_ACCESSORY. Each change click then flips it. Scanning the change clicks from that seed covers both the initial pick and the toggling in one stream. I combine that with the room and set the video source from the pair, using a capturer that wraps the wearable session. Deciding this at room creation would be the tempting alternative, since the room is built there with the phone's camera. But then the button could not switch sources later, and the room would need rebuilding. Setting the source on a room that already exists keeps one code path for both the start and the switch.

For this, the controller's dependency becomes a media streaming session rather than a bare call-state source. It is started, and its streaming state is observed, when the first request arrives. I also expose it as a public property so a test can reach it through the view model. Setting the source is a suspending action, so I launch it in the view model scope. Edge cases: only the first request counts, so a later intent does not reset the choice. The room may arrive before or after the selection, and combining the two handles either order. The button's visibility should follow whether the glasses' streaming session is connected, not the old active flag. How that visibility is now computed still needs a look alongside the other changed files.

Other pieces have to follow. The capturer and the source-setting action probably live in files of their own. The dependency wiring that builds the controller must provide the streaming session type. The test backend's fake Twilio probably has to carry frames from a local track to a remote sink.

In the activity test I pull the volunteer's answer-and-connect steps into a helper. The existing hang-up test can then reuse it, and a new glasses test can too. The open helper takes the call context as a parameter, with the main-button value as the default, so the old test is unchanged in meaning.

The new test should pin the behaviour end to end. It opens the call with the glasses context and answers as a volunteer. It checks that the participant's last remote video track is named "rbm_no_torch". It attaches a VideoView as a sink and feeds one decoded 64 by 48 I420 buffer through the session's VideoListener. Then it asserts that the view reports width 64 and height 48. That proves the glasses frames, not the phone camera's, reach the volunteer.